The database's progress-report DAO accessor is called `ReportModel()`, which breaks Java's lower-camel-case convention for methods and clashes with sibling accessors like `invoiceModel()` and `noticesModel()`. Callers and tests should use the conventionally cased `reportModel()` consistently.

`AppDatabase` declares `ReportModel()` as its abstract `ProgressReportDao` accessor, while every other DAO accessor starts lowercase. The generated `AppDatabase_Impl` overrides it under the same name. Callers use the capitalised form: `DatabaseInitializer.populateWithProgressReportData`, the `ProgressReportActivityViewModel` constructor (including its comment), and this test's DAO round-trip. The only problem is naming. Behaviour stays the same, so I rename the abstract method and keep every call site in step. Adding a lowercase alias beside the old name would leave two ways to reach the same DAO, so I won't do that.

Because the name is abstract and overridden, every override and caller has to change together or the build breaks. That means `AppDatabase_Impl` too, and it probably regenerates anyway. I still need to search for other call sites. In this test, the insert-ignore, update and deleteAll checks keep the same assertions: grade "B" after the repeated insert, "A+" after the update, and size 0 after deleteAll. Only the accessor name changes. While I'm in related code, I'm also tidying vague local and field names such as `mViewModel1`, `response1`, `grd` and `lable`.